In the write path of ConfigStorageBase, the upsert branch uses local names like `format`, `rawQuery` and `moveToFirst`. They only echo the API calls that produced them, so the code is hard to read. Rename them to describe what they hold, without changing behavior.

When `entry.op` is 1, the code builds a select statement for the entry's key and runs it with `db.rawQuery`. It checks whether the cursor has a first row, then closes the cursor. Based on that result it either updates the row matching `key=?` or inserts new `ContentValues`. The logic is fine, but the names hurt. `format` is the SQL text, `rawQuery` is a `Cursor`, and `moveToFirst` is a boolean that means "a row already exists". That last one is the worst, because `if (moveToFirst)` reads like a method call, not a condition.

I'll rename them to `sql`, `cursor` and `rowExists`. The query, the close order and the update/insert choice stay exactly as they are. I'm leaving the `%d` formatting and the odd `"" + String.valueOf(...)` untouched, because either change would go beyond a pure rename. These are locals, so nothing outside the method changes. The existing upsert behavior is still worth covering in a test: writing the same key twice should leave one row holding the second value.